The store-photo screen and its presenter talk through a view contract whose callbacks have names unrelated to photos: the door-head photo goes through showCode and the four interior photos through showCount, showTime, showUser and showReason, with parameters named like balance types or timestamps. Working out which image view a call fills means tracing it into the activity. Please give this contract, and the similarly generic license and ID-card contracts beside it, names that say which photo each callback shows. What appears on screen must not change.

Right now StoreHeadPhotoPresenter casts getView() to MineContract.FieldFiveView in two places. One is when it restores selections from the arguments bundle. The other is in onActivityResult after the picker returns. On restore it reads the door-head list from "OTHER_FIRST_LICENSE", the first interior list from "OTHER_SECOND_LICENSE", the second from "OTHER_THIRD_LICENSE", and two more lists the same way. For each list with size() > 0 it passes the first entry's compress path to a callback. In onActivityResult, request codes 110 through 114 map to the same five lists and the same five callbacks. The activity implements the interface and loads each URL into ivOtherFirst through ivOtherFive with a rounded-corner transform.

The trouble is purely in the naming. The door-head photo goes to showCode, and the first interior photo goes to showCount. The second goes to showTime, the third to showUser, and the fourth to showReason. The interface parameters are called balanceType, generateTime, text and s, which suggests the interface was a generic five-field view reused for photos. Nobody can tell from the presenter which slot a call fills. Swapping two of them by mistake would compile and quietly put a photo in the wrong frame.

I plan to rename in place rather than add a parallel photo interface next to FieldFiveView. Adding one would leave two contracts describing the same screen and a cast that could target either. FieldFiveView will become StorePhotosView, with showStoreHeadPhoto, showFirstInteriorPhoto, showSecondInteriorPhoto, showThirdInteriorPhoto and showFourthInteriorPhoto, and every parameter named url. The mapping has to follow the old one exactly. showCount becomes the first interior photo (ivOtherSecond), and showTime becomes the second (ivOtherThird). Declaration order in the interface does not matter, so I can simply rename each line where it stands. The same treatment applies to the neighbouring contracts. DetailView becomes OtherLicenseView, ItemView becomes BusinessLicenseView and MessageHintView becomes IdCardView. BusinessLicensePresenter gets updated to match, for example setChecked becomes showFoodLayout and showTime becomes showFoodApprove.

This is a rename, so no behaviour should move. The bundle keys, request codes, size checks on restore, the ArrayList cast of the picker result and the get(0) after it all stay as they are. The rounded-corner value of 10 in the activity also stays. I will not fold any of those into this change, so that it remains reviewable as mechanical.

Other code will need updating too. MineStoreHeadLicenseActivity needs its implements clause, its five overrides and its Javadoc updated; the Javadoc describes the callback-to-slot order. BusinessLicensePresenter and whatever implements BusinessLicenseView need the same. The presenters and activities that use OtherLicenseView and IdCardView probably need matching edits, and I still need to search the project for any remaining reference to FieldFiveView, DetailView, ItemView or MessageHintView. Because an implementer that misses a rename fails to compile, the compiler will catch any stragglers for me.

A test should pin down the slot mapping, since that is what a rename could break without a compile error. With a fake StorePhotosView that records calls, I would build a bundle holding one LocalMedia per list, each with a distinct compress path. I would then check that each path reaches the matching callback, for example the "OTHER_SECOND_LICENSE" path reaching showFirstInteriorPhoto. Empty lists should produce no call. The same check should cover result codes 110–114 with RESULT_OK, and confirm that a non-OK result calls nothing.